Across many presenters and MainActivity, RxJava's CompositeDisposable is imported under the unclear alias a_2, and fields are declared as a_2(). The name tells a reader nothing about what the field holds. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now PeerToPeerReviewPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). Several other presenters and MainActivity do the same, for example SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl (whose field is called subscriptions) and EnterSmsPresenterImpl. In some of these files the field's type annotation is also written as a_2. The alias hides the real type behind a name that means nothing, which makes it harder to read and to search for. I am dropping the alias and using CompositeDisposable directly, both in the import and at every call or type site, including explicit annotations like the one in MarketsPresenterImpl.

Because of the alias, this is purely a renaming. The constructed object and its type are identical, so how subscriptions get added and cleared does not change. I should still search the whole project for any other leftover a_2 references, since more files change than the ones I am handling now. No new tests are needed beyond confirming that the build passes and the existing presenter tests still pass.